A data event that is sent as an object and read back on the other side cannot be copied the way a freshly built one can. Its copy is broken or missing its capability types. A received event should clone just like a local one and keep all its capability types, because the receiving side relies on copies.

A CDataEvent built directly from a CAddress clones fine. Once it goes through Java serialization, the clone probably throws, or it returns an event whose getTypeCapas() array is wrong. The likely cause is state that serialization does not carry and that nothing rebuilds on read, such as a transient or lazily set field that clone then depends on. I still need to look at how CDataEvent and its parents declare and copy that state. I would rather restore the state when the object is read back than make clone guess around a missing field. That keeps clone simple and gives every deserialized event the same shape as a fresh one.

The test in ConfigFileTest should pin the exact path. It writes a new CDataEvent for "ttyS7" to an ObjectOutputStream and reads it back with an ObjectInputStream. It then clones the result and asserts that the copy reports five capability types. That checks the repair survives both the round trip and the clone, not just one of them.